The settings helper type in the util package is called RiskNavConfigManager, and its project prefix adds noise at every use site. It should be renamed across the codebase, and every importer and declaration, including this beta editor's window listener, should keep compiling and behave as before.

Today ManualBetaEditorWindowListener imports RiskNavConfigManager from the util package. In onDeactivated it reads the config manager through getDelegate(), which DelegatingWindowAdapter declares with that type, and it takes the shared RiskNavConstants array from PriceScanContractSource.getConstants(). The class name itself is changing, so anything that still mentions the old name will stop compiling. This listener has to change along with DelegatingWindowAdapter, the RiskNavObserver getSettings() signature, the other editor listeners and the model classes.

I am keeping the change purely mechanical: I swap the import and the local variable's declared type to ConfigManager and leave the logic alone. Using var or dropping the local would widen the edit for no gain. RiskNavConstants keeps its name, so that import stays. No behaviour changes, so a clean compile across the project is the main check. Still, I should probably grep for leftover references in strings, reflection or config files.